Several screen-switching methods declare a local variable, assign the new form or dialog to it inside the showScreen call, and then never read it again. This dead code makes the methods harder to read and produces unused-variable warnings. The methods should read cleanly and behave exactly as they do now.

showLogin builds an AuthForm with mode 1 and the "login" string, assigns it to a local authform inside the showScreen call, and never uses that local again. The two command handlers in showTraffic and showStats do the same with a DialogBox local: one for the "clear_conf" dialog with id 7, the other for "clear_stat" with id 11. None of these locals is read afterwards, so they only add noise and compiler warnings. showRegister is different. It stores the form in the dialog field, which is probably read elsewhere, so I leave it as it is.

The fix is to pass each new object straight to showScreen. The constructor arguments and the order of evaluation stay the same, so behaviour does not change. The same kind of cleanup of unused locals is going on in the solver and loader classes. No new test is needed beyond checking that login, the clear-traffic confirmation and the clear-stats confirmation still open with the same titles.